When the track is switched from one mock-up interface to another and the new serial port cannot be opened, the error reaches the caller, but the earlier mock-up connection is already closed. The track is left in a mock-up mode with nothing connected. After such a failure the track should go back to the 2D simulation and still report the error, so the simulator stays usable.

In ModuleTrack, choosing SI_MOCKUP_COMPLETE or SI_MOCKUP_PARTIAL builds a new MockupController, from the interface's port or with the default constructor when no port is set. If that constructor throws MockupIOException, the exception simply propagates. By then the previous connection has been dropped, so the module keeps the mock-up interface selected with no working controller. I will catch MockupIOException around the controller creation, call setSimulationInterface(SimulationInterface.SI_2D) to put the track in a consistent state, and rethrow the same exception so the caller still learns why the switch failed. Catching and swallowing it would hide a bad port from the user. Trying to restore the old mock-up would mean reopening a port that has just been released, which is more fragile than falling back to 2D. The recursive call goes to the 2D branch, so it should not hit the mock-up path again. That path still needs a check that it does not depend on a half-built controller.

The existing test in ModuleTrackTest already runs a mock-up over socat. I will extend it. It switches to SI_MOCKUP_PARTIAL on the "MOCKUP" port and reads the mock-up's events with no bench errors. It then points SI_MOCKUP_COMPLETE at "NONE" and asserts that MockupIOException is thrown. A following read(14) returning 0 should show the mock-up is no longer driving the track, with bench.errors still empty. The finally block must also reset the SI_MOCKUP_PARTIAL port to null, because these interface values are shared and a leftover port would leak into other tests.